When one of the confirm dialog's buttons closes it, for example Cancel on the "clean cache" prompt in the My page, the code that asked to be told about the dismissal is probably never notified. Callers that react to the dialog going away therefore miss that event. The dismiss listener should fire whenever a button closes the dialog, so callers can rely on it.

On the My page, tapping `cache_clean` shows a `ConfirmDialog` under the fragment tag "cleanCache". That dialog has a `dialog_cancel` button. My reading is that the button handlers dismiss the dialog directly, and whatever dismiss listener a caller set is probably only reached on some other path, or not at all, so a button close goes unreported. I still need to check exactly where `ConfirmDialog` calls its listener today, and whether a `setDismissListener` entry point already exists or has to be added.

Rather than calling the listener inside each button's click handler, I want a single place that all closes go through, probably the fragment's own dismissal callback. Then Cancel, Confirm, back press and an outside tap all notify the listener exactly once, with no double call when a button both dismisses and notifies. A null listener has to stay harmless.

The test should drive the real flow. It starts MyActivity, clicks `cache_clean`, flushes pending fragment transactions and looks the dialog up by its tag. It then attaches a listener that flips an AtomicBoolean and clicks `dialog_cancel` in the dialog's view. Finally it advances the scheduler so the dismissal is handled, and asserts that the flag is set.